When saveImageToSDForEdit in PictureUtils fails to write the JPEG, it still returns the file path, as if the save had worked. Callers then use a file that is missing or incomplete. A failed write should return "", the same as a null bitmap does. The output stream should also always be closed, even when the write throws.

Right now the method opens a FileOutputStream inside a try block. It compresses the bitmap at JPEG quality 80, flushes, and closes the stream by hand. If the flush throws an IOException, the close never runs and the stream leaks. The catch only prints the stack trace, and then control falls through to return file.getAbsolutePath(). A caller cannot tell a failed write from a good one.

I'll open the stream in a try-with-resources so it is closed on every path, and drop the manual close. The catch will return "", which matches the result callers already check for a null bitmap, so no new signal is needed. The doc comment needs to say that a failed write returns "" too. The mkdir caveat stays, and if the parent folder is missing the constructor throws, so that case now also returns "". Callers should probably be checked to make sure they handle "" and don't only check for null. A test should pin two things: an unwritable target gives "", and a normal write gives the absolute path with the file present.